The avatars base URL is hard-coded as a string literal in two places: the person details view model and the person list adapter. If the avatar host or path changes, both copies must be found and kept in sync, and they could drift apart. I want a single shared definition of that base URL.

Today `avatarURL` in `PersonDetailsViewModel` returns null for a null or blank image name. For any other name it appends the name to a literal avatars base URL. `PersonListAdapter` repeats the same literal when it loads a non-blank image into the holder's avatar. The two copies are identical but independent, so a change to one silently breaks the other screen. The simplest fix is one constant in the view model's existing companion object, next to `TAG`, referenced from both places. A separate config file or resource would be heavier than this needs.

Behaviour stays the same. The blank check and the concatenation are unchanged, so the resulting URLs are byte-for-byte the same. The adapter needs no new import if it already refers to `PersonDetailsViewModel`; that is worth a look. A test should pin down that `avatarURL` equals the base plus the image name, and is null for null or blank names.